The custom seek bar widget inflates an unrelated log layout instead of a layout of its own, so it does not show its own seek bar views. It should inflate a dedicated seek bar layout from the app's own binding package. Its views and its two gray colours should also be reachable from outside the class, so that helper code such as the snap listener can use them.

Right now `AbusSeekBar` inflates `LogSkeletonBinding` from the `b3` package into itself. Where that name comes from is unclear, but it reads like a log placeholder, not a seek bar. The sibling `AbusLogsTypeSelector` had the same problem with `ItemLogHeaderBinding` and now inflates `WidgetLogsTypeSelectorBinding` instead. I will point the seek bar at a proper widget layout whose binding sits under `com.bravenex.wapploxx.cyvazo.databinding`. Every view id the class uses through `binding` still has to exist in that layout, so I need to check the rest of the class against it. The layout file itself must also exist.

The class imports `SeekBarSnapListener` from `app.ui.anim`. That listener probably needs the bound views and the mid and deep gray colours to restyle labels while snapping. I could hand those values to the listener through its constructor. Dropping `private` on `binding`, `midGrayColor` and `deepGrayColor` is simpler and keeps a single source for the colours, so I will do that. A test should inflate the widget and confirm the layout attaches to it. It should also pin the band mapping stated in the class comment: progress 45 gives 50, and 88 or above gives 200.